The view binding classes implement an interface called s7.a_2 and look up children through s7.b_2.a. These names are unclear and say nothing about what the code does. TintedTextBinding and the similar bindings should use the standard AndroidX ViewBinding contract and its child lookup instead. That way the classes read like ordinary bindings and work with code that expects a ViewBinding.

TintedTextBinding implements s7.a_2 and finds its three required children, tintedText, dividerView and previewImage, by calling s7.b_2.a(rootView, id). It casts each result where a concrete type is expected. If any result is null it breaks out of the missingId block. The names are unclear, but the call shape matches a "find child by id" helper. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper or calling findViewById directly, because the library version is the established one. The lookup order, the casts and the missingId handling stay as they are. dividerView keeps its plain View type with no cast, and I leave its comment alone.

In this file I use fully qualified names, so the imports do not need to change. TwoTextImageBinding, BadgeFrameBinding and BadgeItemBinding3 need the same switch. BadgeItemBinding3 imports the short names, so its imports have to be replaced. I should still check that the androidx viewbinding dependency is on the classpath, and that the a_2 interface matches ViewBinding's getRoot contract. A test should pin down two things: binding a complete layout fills every field, and removing each required id still triggers the missing-view path.